In ContextsBuilderImpl, the property that holds the ContextStore is named after SDK info, while a neighbouring property holds the SdkInfo itself. Readers can easily confuse the two. The fields should be named after what they hold, with no change in behaviour.

Right now ContextsBuilderImpl injects ContextStore into a field called sdkInfoLazy and exposes it through a getter named sdkInfo. The builder then calls sdkInfo.getAttributes() as the last argument when it assembles the context. Meanwhile deviceInfoLazy actually injects SdkInfo, so the names cross over in a confusing way. I will rename the ContextStore pair to contextStoreLazy and contextStore and update the getAttributes() call to match.

The deviceInfo name for the SdkInfo injection is odd too. I'm leaving it alone here, because renaming it to sdkInfo right after freeing that name could mislead someone reading the history. It can be a separate step once I've checked how it's used elsewhere in the class. These are private members, so nothing outside the class needs to change. No test is needed beyond the existing ones still passing, since the values passed to the builder stay the same.